Selecting a non-button challenge item in the award selector currently blocks the calling thread, probably the UI thread, while the challenge lookup runs. That can freeze the screen or cause an ANR on slow responses. Selecting a challenge should no longer hold up the caller. The lookup should happen in the background, and the challenge payload should still be delivered to the view model once it resolves. The existing button-item path should behave as it does today.

Right now, when the selected screen is not a ChallengeButtonItem, the selector calls screen.fetchValidIds() and resolves each id by wrapping ChallengeAwardLookup(viewModel, id)() in runBlocking. The comment already admits this holds the calling thread until fetchChallenge returns. The result is filtered out if it is w3.LoadLoading, unwrapped as a w3.LoadSuccess<ChallengeView>, and written synchronously into payloadState. The block exists only because the lookup is a suspend call. Selection probably happens on the main thread, so the whole network or database fetch sits on it.

I'd rather not switch to a different dispatcher inside runBlocking, because the caller would still wait. Instead I'll move the whole chain into viewModel.launch so the suspend lookup runs directly inside the coroutine and the selector returns immediately. Since the payload is now set from a coroutine that may not be on the main thread, I'll use payloadState.postValue rather than .value. That assumes payloadState is a MutableLiveData-like holder, which I'll check. I'll also check that the view model actually exposes a launch on its own scope. The unchecked cast to LoadSuccess stays as is. One consequence is ordering: rapid repeated selections can now post payloads out of order. A test should confirm the selector returns without waiting on the lookup and that a successful lookup eventually yields a ChallengePayload with the right challengeId, presetId, origin and position.